In the video camera launcher's confirmation dialog, the local names for the dialog message and the positive button text are attached to each other's strings, so the code misreads when compared with the call it feeds. Make the names match their roles without changing what the user sees.

When the support level is not the one that launches straight away, the launcher builds a title from StringIds.w1, stores StringIds.x1 in dialogMessage and StringIds.S in positiveButtonText, then calls dialogHelper.showErrorWithOk with positiveButtonText first, the title second and dialogMessage third. So the S string goes into the first slot and the x1 string into the third. That slot order, with message first and button last, probably matches showErrorWithOk's parameters. If so, the variables are named backwards and the call order is flipped to hide it. Anyone editing either string would be misled.

I want the user-visible dialog to stay exactly as it is. So I swap which resource each variable holds and reorder the call to message, title, button. The arguments at each position end up unchanged. I should still check showErrorWithOk's parameter names to confirm this reading. A test should capture the call and assert that the S string comes first, the w1 string second and the x1 string third, and that the ok action still launches.